splitConcatenatedJson breaks apart objects wrongly when a string value contains a brace, for example a message like "{oops". Such braces are counted as structure, so objects are cut short or merged. The function should ignore braces inside JSON strings, escaped quotes included.

Right now splitConcatenatedJson walks the input and tracks only brace depth. A '{' at depth 0 marks a start, nested braces raise depth, and closing back to zero probably emits the slice. Nothing distinguishes a brace inside a quoted value from a real one. So a value like "a}b" drops depth early and ends the object mid-string, and an unmatched "{" inside a string keeps depth raised past the real end. The fix is to track whether I am inside a string. A quote opens a string only when depth is above zero, so stray quotes in the junk between objects do nothing. Inside a string I skip all structural handling. A backslash sets an escaped flag so the next character, such as \" or \\, is consumed without effect. An unescaped quote closes the string.

I prefer this small state machine to a real JSON parser, because the function only needs boundaries, not validation. Tests should cover braces in values, an escaped quote before a brace, a trailing backslash pair like "x\\" followed by a closing brace, and quotes outside any object.